The month screen code is hard to follow because many of its names don't describe what they hold. Variables named "extra hour" actually hold minutes. Some names are cryptic, like a numbered save helper, a boolean called "isCheck", a stray "1" on an ad parameter, "epxPeMin" and "getDwID". The gallery result check also compares against a bare 101. Please rename these so each name says what it means, and use the shared gallery request constant. Behaviour must not change: saving, pasting, statistics and image picking should work exactly as before.

The fragment holds per-dialog state and helpers that save days, copy shifts and total up statistics. Several names in it mislead a reader. The fields firstExtraHour and secondExtraHour are filled with hours times 60 plus the minute field, then passed to setExtraTime, so they hold minutes. The accumulator epxPeMin sums getExtraTimePaidInMin, so it is the paid extra minutes. The boolean isCheck passed through openPasteDialog and copyDailyWorkShift decides whether the start day is written too. The message, the comments and the loop in copyDailyWorkShift all treat it that way, so includeStartDay is the honest name. Its lambda-local copy isCheckDuplicate is flipped to false on the first pass, which makes it a pending flag. I'll call it includeStartDayPending.

The save helper saveDailyWork1 writes only the day row and returns its id, and its doc comment already says so. I'll rename it saveDailyWorkRow so call sites read correctly. The local getDwID holds the id that getDailyWorkIdByDate finds for a date, which may be null. It reads like a getter, so existingDwId is clearer, including at the null check in the paste-from-selected path. The rest is local cleanup. nativeAd1 in populateMedium becomes nativeAd, arg0 in the dialog key listener becomes dialogInterface, and the day-difference local data becomes dayCount.

I'm renaming rather than restructuring because the goal is readability with no behaviour change. It's tempting to also fold saveDailyWorkRow into saveDailyWork, or to split the long dialog code. That would touch save semantics, though, and mix a risky change into a mechanical one. Renames are easy to review and easy to trust.

The one change that is not a pure rename is in onActivityResult. It compares requestCode against a literal 101, and I want it to use AppConstants.OPEN_GALLERY. No other file changes, so this only keeps behaviour if that constant already exists with the value 101. The gallery picker also has to be launched with the same code. I still need to check both before relying on it. If the launch uses a different code, the picked image would silently stop being handled. The data null check and the persistable-permission call stay as they are.

Every reference has to move in step, and the compiler catches most misses. That covers the two extra-minute fields in the time-income handlers and in the reset after save. It also covers both saveDailyWork1 call sites, in pasteSingleShift and copyDailyWorkShift, and the boolean parameter through openPasteDialog, its click listener and copyDailyWorkShift. Comments need the same care, because the compiler won't flag them. Several mention isCheck and saveDailyWork1 by name, and the llTimes1 click comment and the day-count example comment should say includeStartDay. The field rename could in principle collide with something elsewhere in the class. I'll make sure no other member is already called firstExtraMinutes or secondExtraMinutes. Any reflection or data binding on these private names seems unlikely, but I'll search the project to be sure.

A test should pin down the behaviour the renames must not disturb. Pasting from the 3rd with includeStartDay true and 7 days should write days 3 through 10. Pasting with it false and 10 days should skip the selected day and write the ten after it. Entering 2 hours and 15 minutes of extra time should store 135 on the shift. The statistics should still split totals such as 135 minutes into 2h, 15m. A gallery result with the gallery request code and non-null data should still set imgUri.